When overlaying images on the plug depth comparison chart, a mix of valid and invalid selections behaves badly. If any selected image is not a thin section, the "Overlay Thin Sections only!" warning appears and everything stops: the last selected image is never overlaid even when it is valid, and the depth axis is not refreshed for the images already added. A thin section without depth, when it is the last selection, is overlaid anyway despite the warning. Valid images should always be overlaid, invalid ones skipped, and the axis updated. The chart tooltip is also sometimes misplaced near the screen edge.

In the overlay loop, an invalid node that is not the last one is handled with a `continue`, so the warning dialogs can be raised once the loop reaches the final index. The last node, though, takes a different path. A thin section whose depth is 0 or NaN is added to `msg` and then falls through to `addCoreImage`, so it gets overlaid even though the dialog says it won't be. For non-thin-section types, the `msg1` branch ends with `return`. That return skips the last node even when it is valid, since `msg1` may hold only earlier nodes. It also skips `updateDepthAxis()`, which leaves the axis stale for the images that were added. The old comment accepts this as intended, but it is exactly what users trip over.

I'll keep the existing structure, including the continue-unless-last pattern, so the dialogs still fire once at the end. Each iteration gets a local flag, `depthDefined`. It starts true and is cleared in either invalid branch when the node is the last one. `addCoreImage` is then guarded by that flag, and I remove the `return` so `updateDepthAxis()` always runs after the loop. I prefer this to restructuring the loop to validate first and warn afterwards, because it keeps the change small and leaves the message ordering unchanged. Nodes with an empty type match neither invalid branch, so they keep the flag true and are still added, as they are today. The comment above the `msg1` dialog needs rewording to match.

Separately, the tooltip popup positioning reads `tooltipPopupMenu.getWidth()`. That is probably 0 before the popup has been laid out or shown, which throws off the edge check against the main window's width. Using `getPreferredSize().width` gives a meaningful width up front.

Tests should cover several selections. A valid thin section followed by a non-thin-section should add one image, show the warning and update the axis. A non-thin-section followed by a valid thin section should add the thin section. A last thin section with NaN depth should not be added.